Tapping on the tab strip just past the last tab can select a tab index that does not exist. That probably leads to an out-of-range lookup or a broken selection state. A tap on the strip should only ever select one of the real tabs.

When `MainCanvas.pointerClicked` is set and the tap falls inside the strip's hit box, the code works out an index. It takes the pointer's x offset from `contentX - padding` and divides it by `tabWidth`. It then accepts the index if it is at least 0 and no more than `tabs.size()`. That upper bound is off by one. An index equal to `tabs.size()` gets passed to `selectTab` and stored in `selectedIndex`. This can happen when the tabs do not fill the hit box, which spans `contentWidth + (padding << 1)`. It can also happen when a tap lands on the far right edge of the strip.

The fix is to make the check strictly less than `tabs.size()`, so taps past the last tab are ignored. I prefer ignoring them over clamping to the last tab. Clamping would make empty space act like a tab. With no tabs, the strict check rejects every tap. A test should tap just past the last tab and confirm that `selectedIndex` does not change. It should also tap inside the last tab and confirm that the last tab is selected.